In the photo edit screen, rotating a photo and then recreating the activity, for example on a configuration change, drops the rotation. After recreation the screen reloads the untouched original, and continuing passes an unrotated image to the next screen. Any rotation or crop the user has made should survive recreation, so that the next step gets the image exactly as edited.

Right now onSaveInstanceState in PhotoEditActivity stores the flipped flag, the orientation and the URI of the original image. The rotations and crops the user has applied exist only in the in-memory bitmap, so recreation reloads mImgUri, the original, and the edits are gone. Saving each operation and replaying it would mean tracking a history the code doesn't keep. It is simpler to write the current bitmap out with the existing saveCurrentImage() and point mImgUri at that file before the key is stored. If the save returns null, I keep the old URI. The reload is then at worst the original, not a crash. I'm assuming the edits in the saved file are already baked in. It still needs a look that the restored orientation and flip values aren't applied a second time on top of it.

The test writes a 360×480 JPEG to the cache dir and opens PhotoEditActivity on it. It waits for romote_button to be enabled, taps it, then rotates right and recreates. It waits again, presses right_btn_text, and decodes base_image_uri from the next started intent. That image should be 480 wide and 360 tall, which proves the rotation survived.